The statistics interval calendar crashes the app when it has to be recreated. If a user opens it from the profile screen and then rotates the device, or the process is restored, the app dies instead of coming back. The fix should make the screen survive recreation. The dialog may simply close, and the interval already shown on the screen should stay as it was. A test should cover opening the calendar and recreating the activity.

CalendarFragment is a DialogFragment. Its only constructor takes an IntervalSelectionListener and the nullable from/to dates. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so restoring it throws and takes the app down. A listener is probably the settings activity or something tied to it, so it cannot go into arguments or be saved state. I could save the dates in a Bundle, but the callback would still be gone after restore. The honest minimum is to give every constructor parameter a null default. Kotlin then emits a no-argument constructor. A fragment built that way has nobody to answer to, so in onCreate I check for a missing listener and call dismissAllowingStateLoss, which tolerates running while state is being restored. Because the listener becomes nullable, the OK handler has to call it through a safe call. The class comment should explain what the defaults are for.

In the test, the settings helper probably needs to hand back the controller, not the activity, so the test can call recreate on it. The existing tests then take the activity with get(). The new check opens tvInterval, recreates the activity, and asserts two things: no DialogFragment is left among the fragments, and the previously picked date "15.01.2025" is still shown.